Building with the current Compose Material library gives deprecation warnings wherever a pressed-state ripple is built with `rememberRipple`. This happens in the unit list item, the privacy settings rows and probably other places. The click feedback should move to the supported ripple API, keeping the same look and the same click behaviour.

Right now `UnitItem` passes `rememberRipple(color = colorResource(R.color.text_pressed))` as the indication to `clickable`, together with a remembered `interactionSource`. The same pattern is in `PrivacySettingActivity`. `rememberRipple` is deprecated in the newer Material library, and `ripple` from `androidx.compose.material` replaces it. `ripple` returns an indication node factory that does not need to be remembered, so it can be called directly at the `clickable` call site. I keep the `text_pressed` colour so the visual result is unchanged.

This is only a change of import and call. The 800 ms repeated-click guard using `lastClickTime` is not touched, and neither are `interactionSource` or `enabled`. Other `rememberRipple` call sites probably exist in files I haven't looked at yet, so I'll search the whole project for it. A quick check that rows still show the pressed ripple and still ignore rapid double taps is enough.